When one player in a paired cuddle session stops it, only that player's state is cleaned up. The partner is left stuck in the session's pose or state with no explanation. Stopping should also return the partner to normal and tell them the other player ended it.

Right now the stop path in CuddleSessionManager takes the session out of SESSIONS_BY_PLAYER under the stopping player's UUID. It then removes the partner's entry through existing.partnerOf, and nothing more happens for the partner. Their map entry is gone, so later cleanup probably never reaches them. They keep whatever state the session applied, and they are never told the session ended.

The fix is to look up the partner's ServerPlayer through the server's player list, using the same partnerOf UUID. I would call restorePlayer on them, the same restore the stopping player probably gets, and send a translatable message with the stopper's display name. A new lang key, message.iloveyou.sleep.stopped_partner, has to be added. The partner may be offline, and the server may be null, so both lookups have to handle that and skip quietly.

A test should check that stopping a paired session restores the partner and sends them the message once. It should also check that nothing fails when the partner is offline.